The listener behind the sticker picker's apply button no longer matches the rest of the square-grid editor. The activity's dialog, category lists and selected-sticker list are being renamed, the sticker item's path field is being renamed, and the image loader's load call, today the opaque `i`, gets a readable name. Until this listener follows those names, it will not build against them. Behaviour must stay the same: the picker closes, checked stickers from every category are collected and unchecked, and each sticker with a non-empty path loads and is added.

Today `onClick` dismisses `activity.stickerDialog` and clears `selectedStickers`. It then walks `firstCategoryItems`, `secondCategoryItems` and `thirdCategoryItems`, copying every item whose `selected` flag is set and resetting each flag to false. For every collected item whose `path` is neither null nor empty, it calls `imageLoader.i` with a fresh `MainBitmapLoadListener`. The logic is fine. The trouble is naming: the activity's members are being renamed to `dialogWindow`, `stickerList`, `emojiOneList`, `emojiTwoList` and `emojiThreeList`. The theme and shape selectors already feed `loaderView.setItems` from those lists. The item's path field becomes `value`, and the loader exposes `loadImage`, as the paint, text and outline listeners now call it.

I keep this purely a rename and do not reshape the method. I could merge the three loops into one pass over a list of lists, or drop the redundant `size() > 0` guard. Either would blur a change that should carry no behaviour difference, so I leave both alone. The order of operations stays exactly as it is. The dialog is dismissed first. The list is cleared before collection, so stickers chosen on an earlier apply are not loaded twice. Selection flags are reset even on unchecked items, and null or empty paths are skipped without starting a load. Each category must map to the same list it mapped to before: first to one, second to two, third to three.

Other code has to agree on these names. That covers the activity's field declarations, the sticker item class and its `value` field, and the loader's `loadImage` method. `MainBitmapLoadListener` probably also needs its callbacks renamed, as `PaintImageLoadListener` did, but that still needs a look. A test should check four things: apply dismisses the dialog, it loads only the checked items from all three categories, it leaves every `selected` flag false, and it never calls `loadImage` for a null or empty value.